When a player joins and is sent to the default lobby, they face a slightly wrong direction. Any fraction in the saved yaw and pitch is dropped, so 90.7 becomes 90.0. Joining players should face exactly the saved view. The same rounding affects the lobby command and the named-location teleports.

In the join listener, x, y and z are read with getDouble, but yaw and pitch are read with getInt and then widened to float. The saved fraction is therefore lost, and a stored 90.7 comes back as 90.0, as the existing comment says. The fix is to read both values with getDouble and cast them to float. That matches how the coordinates are read and keeps the precision the float fields of Location can hold. I could store the values as ints when saving instead, but that would deliberately lose the view the admin set, so reading them as doubles is the better choice.

The same getInt pattern appears in the lobby command executor and in the named-location teleport in the main plugin class, so I fix all three together and drop the outdated comments. Keys that were written as whole numbers still read correctly through getDouble. A test should save a yaw of 90.7 and check that the teleported Location's yaw is about 90.7 and not 90.0, and do the same for pitch.